In tests, the helper that starts the app and taps past the splash screen is unreliable. While it waits for the app to become ready, the splash's own one-second timer can fire and dismiss the splash before the simulated user tap. The helper should always reach the tap and exercise the click path, whatever the startup timing.

Right now pastSplash runs the launch and then calls waitFor until ready holds and top() is a SplashActivity. After that it clicks splashImg and waits for the splash to go. The trouble is that waiting lets frames and the looper clock move forward. If getting ready takes long enough, the splash's one-second timer probably finishes by itself and moves to the next activity. Then top() is no longer SplashActivity, so the condition never holds or the click lands on the wrong screen. That makes the test flaky and hides the click path.

I will pause ShadowChoreographer for the length of the first waitFor. No frames get drawn, the clock holds, and the timer waits for the tap. I want the pause undone in a finally block so a timeout or exception inside waitFor cannot leave later tests with frames stopped. The pause is lifted before the click and the second wait, so the transition after the tap still gets frames. I still need to check that waitFor does not depend on choreographer frames to advance whatever readiness it polls. A test should launch with a slow readiness condition and assert the splash is still on top until the click, then gone after it.